Several things on the speak & translate screen are broken. The first history row can't be edited, spoken or deleted. Tapping a row can act on the wrong item. Speaking an old row uses whatever target language is selected now, not the row's own language. Changing the left language overwrites the saved right-hand choice. Saved history stores language names where codes belong. Translation queries only escape spaces, so accented and non-Latin text gets mangled, and the service host can't be configured. Rows, languages and translations should all behave correctly for every entry and every script.

Right now the screen keeps two lists. `historyModels` is the one handed to `HistoryAdapter` with `!!`, and `updateList` refreshes from it too. The tap, edit, speak and delete handlers all index `historyList`, which is reversed in `initViews`. So adapter positions and handler indexes come from different lists, and a tap can land on the wrong row or none. The fix is to build the adapter on `historyList` and refresh it with `historyList`. Then every position the adapter reports means the same thing to the handlers. `historyModels` is still created before `initViews`. That stays, since `onHistoryAdded` checks and fills it. I'll rewrite the comment to say so, because the `!!` reason goes away.

Each guard uses `historyList.size > position && position > 0`, which rejects index 0. That is why the first row can't be edited, spoken, deleted or clicked. `onHistoryItemClick` and the `EditDialogFragment` listener's `onUpdate`, `onSpeak` and `onDelete` all need `position >= 0` so the bounds cover the full list. The flag lookups in the entity-building code also compare `sourcePosition > 0`. That is a separate question about flag indexing, and I'm not changing it here.

Speaking is wrong in two places. Both the history-added path and `onHistorySpeak` pass `targetLanguageCode!!` to `SessionStore.saveTranslation`. That is the current spinner's code, so an older row in another language is spoken with the wrong voice. `HistoryModel` carries its own `targetCode`, and I'll use `history.targetCode` in both places. The left spinner's `onItemSelected` calls `LanguagePrefs.setRightPosition`, which clobbers the right side. It should call `setLeftPosition`, matching `getLeftPosition` when the screen starts.

Building the `HistoryEntity` has its fields crossed. The source code is set from `targetText` and the target code from `targetLabel`, and both are language names, not codes. The source language and the flag index also come from `targetText`. `HistoryModel` already has `sourceText`, `sourceCode` and `targetCode`. So I'll set the entity codes from `sourceCode`/`targetCode`, take the source language from `sourceText`, and look up `sourcePosition` from `sourceText` in `languageNames`. The target side keeps using `targetLabel` for its language name. The entity's `setSourceCode`/`setTargetCode` write into the code fields, so this stores real codes.

For `translateWord`, the query currently trims the text and replaces only spaces with `%20`. Anything else goes into the URL raw, including accents, non-Latin scripts, `+`, `#` and `%`. I'll pass the trimmed text through `URLEncoder.encode(..., "UTF-8")` instead. That turns spaces into `+`, which a query string reads as a space, and percent-encodes everything else except letters, digits and `.`, `-`, `*`, `_`. The existing `&` → `^~^` escape still runs first. The `^` and `~` characters become percent-encoded, so the example in the comment changes, and I'll update the comment to match. Hand-escaping more characters was the other option, but it would never be complete. The host is hardcoded as well, so I'll build the URL from a configurable base (`ServiceConfig.translateBaseUrl`) and keep the same path and parameters. I still need to check that the config class is available in this module and what its default value is.

For tests, I want to pin down these behaviours. A list with one row can be edited, spoken and deleted at index 0. The row an adapter tap reports is the same row the dialog opens. Speaking a history row passes that row's `targetCode` even after the spinner has changed. Picking on the left spinner changes the stored left position and leaves the right one alone. A saved `HistoryEntity` holds codes in its code fields and the source name in `sourceLanguage`. For the URL, a request for text like "café & naïve" should carry a fully percent-encoded `q` on the configured base.